Several test helper classes each carry their own copy of a "tap the view showing this text" step, along with duplicate confirm-dialog and view-finding helpers. The copies behave slightly differently. Tests should share one consistent tap behaviour so that screens are driven the same way everywhere.

Right now Steps.tap climbs from the matched view until it finds something whose isClickable() is true. ShopTest and ShopTestBase climb until hasOnClickListeners() is true, and they have no guard at the root. MeBase and MeSteps also stop when the parent is no longer a View, but MeBase skips the null check on the match. So which view actually gets clicked, and whether a missing text fails with a readable message or with a NullPointerException, depends on which base class a test extends. Steps also carries a stray doc comment about toasts that sits over no method.

I'll put one tap in AppTest, with overloads for an Activity and for a root View. It will use the hasOnClickListeners walk with the parent-is-View guard, and it will throw an AssertionError listing the texts when nothing matches. Then I delete every copy, including the one in Steps and its now-unused Activity import. I'm choosing hasOnClickListeners over isClickable because most callers already rely on it, and because rows often mark children clickable without handling the click themselves. The duplicate confirm, find and flow helpers move up in the same way. Every subclass caller needs a check that it now resolves to the shared version. A test should cover tapping a text nested inside a clickable row, and it should also check that a missing text gives a clear assertion.